Several helpers in this class use names that hide what the values are. The wealth formatter takes its amount as `freq`, which reads like a frequency rather than a wealth value. The small loops and lookup results at the top of many methods are called `mateLoop` and `mateIdx`, which suggest some meaning they do not have. Please give these plain, accurate names so the methods are easier to read and review. Nothing the methods return or how callers use them should change. This matches the naming cleanup being done in the neighbouring buddy classes.

Most methods in this class open with a block marked as having no functional effect. It is either an Adler32 fed by a short loop over `mateLoop`, or an `Arrays.binarySearch` on a fixed three-element array whose result goes into `mateIdx`. Sometimes that result is passed through `Integer.bitCount` and stored back. Neither variable is read afterwards. `formatTeammateWealthValue` names its amount `freq` and compares it against 1000 and 1000000 to pick a plain number, a "k" form or an "m" form.

The trouble is readability, not behaviour. `freq` tells a reader this is a count of occurrences when the Javadoc and comments say it is a wealth value. `mateLoop` and `mateIdx` carry a domain prefix that implies a link to the "mate" concept when they are only a loop counter and a search index. Sibling classes are moving to plain names for the same kind of code: `i` for loop counters, `index` for search results, and descriptive parameter names. This class should follow that.

I will keep this to a rename. Each `mateLoop` becomes `i`, each `mateIdx` becomes `index`, and `freq` becomes `wealthValue` everywhere it appears in the wealth formatter. I could also delete the no-effect blocks, since their results are never used, but that is a separate decision with its own review. Keeping the work a pure rename makes it easy to confirm nothing changed. I also leave `mateAdler` alone in this file for now and keep every comment as it is.

Renaming locals in Java can still go wrong if a new name collides with something already in scope. In each affected method I need to check that no other local or parameter is already called `i` or `index`. A clash would either fail to compile or, for a field named `index`, get silently shadowed. The `i` in the loops is scoped to the `for` statement, so it cannot leak. `index` lives for the whole method, so I should check the rest of each method body, including `resolveAcquaintanceClosenessLevel`, which has its own loop over `thresholds`. Renaming the `freq` parameter does not affect callers, because Java binds arguments by position. Only something that reads parameter names reflectively would notice, and that probably does not apply here, though it is worth a quick check.

Nothing else in this class needs to move. The return expressions, thresholds, format strings and locale handling stay as they are. The same style is being applied in the other buddy classes, so the names will line up across them.

Tests should show that the outputs are unchanged. For `formatTeammateWealthValue`, a negative input gives "0", a value just under 1000 prints as a plain number, 1500 gives "1.5k_playmate", and 2500000 gives "2.5m_canteen", all under `Locale.US`. Quick checks on a couple of the other touched methods would also help. Examples are `getNeighborNextPageOffset` with 20 and 10 giving 30 and with -5 and 10 giving 10, and `getBistroUnreadBadgeText` returning "" for zero. These confirm that the rewritten preamble blocks still compile and leave the results alone.